The hand-written binding classes pass raw integers such as 237, 856, 1029, 942 and 8 to notifyPropertyChanged. These numbers silently go stale whenever the generated binding IDs are renumbered, so observers get notified about the wrong property. Notifications should always target the intended property, whatever numbering the build assigns.

Right now the setters in ReplyItemBinding2 update mDirtyFlags and then call notifyPropertyChanged with fixed integers. The clickListener setter uses 237, the mode setter uses 856, and the position setter uses 1029. These values only matter because the data binding compiler assigns them to property names in the generated BR class. That assignment probably depends on the whole set of bindable names in the project. Adding or removing a variable anywhere can shift the numbers, and then the hard-coded value points at a different property or at none. Nothing breaks at compile time. The failure only shows up as missed or wrong UI refreshes at runtime.

I will use BR.clickListener, BR.mode and BR.position instead. That keeps the notification tied to the property name. I will not keep the integers with a comment, because that still drifts. The same literals appear in many other binding classes, such as the onClick and activity setters, so I will change them all together. Any file that doesn't already import BR needs that import; I still need to check whether this file has it. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR ID.